Several names in the membership purchase screen and its neighbours are misleading. The Retrofit service used for Alipay and WeChat payment is held in a variable named as if it were a shopping API. The WeChat pay method takes a parameter called orderNo and is documented as fetching a signature by order number, but what it receives is the membership level. The EventBus handler is called onMoonEvent. The base screen-adaptation helper is named setOrientation, though it only sets density defaults. These names should match what the code actually does, and behaviour must not change.

In MN1210OpenMembershipActivity, requestAliPay and requestWxPay each build a PayInfoApi through ApiServiceManager.createRetrofit but store it in a local called shoppingApi. requestWxPay declares its first argument as int orderNo and passes it to getWxPayInfo. Its Javadoc says the signature is fetched by orderNo. requestAliPay already takes an int level in the same position and passes it on to getAliPayInfo, so the WeChat path is probably fed the membership level too. I'll rename the parameter to level and reword the Javadoc to say the signature is fetched by membership level. Renaming the local to payInfoApi in both methods makes it match the interface type. There is also a field named level used in the event handler. A parameter named level shadows that field inside requestWxPay, but the method only reads the argument, so the result is the same.

The subscriber onMoonEvent becomes onMessageEvent, here and in HomePageActivity. EventBus finds handlers by the @Subscribe annotation and the event type, not by the method name, so delivery of MessaageEvenBus is unaffected. The misspelled event class name is unclear, and I'm leaving it alone because renaming it would ripple much further.

setOrientation in BaseActivity and BaseFragment only calls Density.setDefault, so it becomes setDensity. I'll update every caller, including BaseActivity.onCreate, MN1100InvitationActivity and FD1220ApprenticeRuleFragment, along with the BaseFragment comment that points to the activity method. Any remaining callers or overrides still need a search, because an old override would fail to compile or would silently stop overriding. No logic changes, so a test only needs to confirm that a successful build still sets density before layout inflation and that the goodspay event still updates the user level.